The image slider activity uses unclear variable names. `positionF` holds the index of the slide the user tapped, which is then adjusted for images that fail to load. `i2` is the loop index over the image ids in `ThingsActivity.longList`. Neither name says what it means, and `i2` sits right next to the intent variable `i`. These names should say what each value is, so the skip-and-shift logic for failed images is easy to follow and safe to maintain. Behaviour must not change.

In `iniView`, the activity reads the tapped index from the "pos" extra into the field `positionF`. It then loops over `ThingsActivity.longList` with the counter `i2`, building a `File` for each id and putting it into `file_maps` under "key" plus the index. When building one entry throws, the code skips that image. If the failed index is below `positionF`, it decrements `positionF` so the tapped image keeps its place among the slides that remain. Later it calls `setCurrentPosition` only when `positionF < file_maps.size()`. The logic is fine, but the names hide it. "F" says nothing, and `i2` reads like a second intent next to `i`.

I'm renaming the field to `startPosition`, since it is the slide the slider opens on after the adjustment. The counter becomes `index`, which is what it is. The intent local `i` could be renamed too. I'm leaving it alone because it is short-lived and obvious.

This is a pure rename. I have to update every use: the `getIntExtra` assignment, the loop header and bounds check, the `file_maps` key and `longList.get`, the decrement branch, and both the guard and the argument of `setCurrentPosition`. The strict less-than in each comparison must stay exactly as it is. The "pos" extra key is an external contract, so it stays. The "key" prefix in `file_maps` is unchanged. `startPosition` is package-private, so I should still check that nothing else in the package refers to `positionF`.

A test should pin down the existing behaviour. With a failing id before the tapped one, the slider lands one slide earlier. When the tapped image and all images after it fail, `setCurrentPosition` is never called.